Our Java sources call null-check helpers on Kotlin's Intrinsics class under the single-letter names `a` and `b`. Readers cannot tell which check each line performs, and the calls may not match the Intrinsics API the build links against. In the HLS download mapper, the check on the incoming offline video and the checks on the parsed stream and thumbnail URIs should use the descriptive Intrinsics methods, with no change in behaviour.

Right now `HlsDownloadMapper` calls `Intrinsics.b` on the incoming `offlineVideo` parameter. It calls `Intrinsics.a` on the two `Uri` values built from `getRemoteUri()` and `getRemoteThumbnailUrl()`. It is unclear what `a` and `b` stand for. From the arguments, `b` is a parameter null check and `a` checks that an expression's value is not null. The surrounding code uses the same split: `OfflineVideoItem` and `OfflineVideoRepositoryImpl` use `b` for constructor and setter parameters. So I'll use `checkParameterIsNotNull` for the parameter and `checkExpressionValueIsNotNull` for the parsed URIs, keeping every message string exactly as it is.

I could write plain `Objects.requireNonNull` or explicit `if (x == null)` checks instead. I'd rather stay on Intrinsics so this file matches the other classes being updated the same way. The existing comment still holds: `Uri.parse` does not validate its input, so a malformed remote URI still yields a `Uri`, while a null one throws NullPointerException before the expression check runs. The expression checks therefore only guard against `parse` returning null. A test should pin two things. Mapping a null `offlineVideo` fails with the "offlineVideo" parameter name. A valid video still maps its stream and thumbnail URIs unchanged.